The poster saved from the family screen doesn't look like what is on screen. The picked colour is shown over the backgrounds of the parent views and the window. The saved image has only the view itself, so its colours come out different. The saved poster should match what the screen shows.

Today captureView makes an ARGB bitmap the size of the view and calls view.draw on it, and nothing else. If the view or its colour filter is partly transparent, the screen blends it over whatever the parents and the window draw underneath. The bitmap blends it over nothing. The image then goes out as a JPEG, which has no alpha, so the transparent parts probably come out dark. The fix is to paint the backgrounds of the parent chain under the view, outermost first, before drawing the view. Each background is shifted by the difference between the parent's window location and the view's. I walk getParent recursively and stop at the first parent that is not a View. Parents with no background are skipped. I draw only backgrounds, not whole parents, so sibling views and the view itself are not drawn twice.

The test in FeaturesTest draws the activity's decor view into a bitmap. It reads the on-screen pixel just inside the mainframe view and compares it to the same spot in the saved poster file. The three colour channels must agree within 6, which allows for JPEG loss. For that, saveAndShare has to hand back the ShareActivity so the test can reach posterFile. That helper probably needs a look.